The image editor's long-press option menu and its text-entry dialog are written against unclear single-letter calls such as `f`, `a`, `e` and the support class `i`. They also use option-dialog builder names that the rest of the project is renaming. Once those other files change, this code no longer builds, and even today it is hard to read. I want the editor to use the descriptive names. The copy/delete menu and the text input fragment must behave exactly as before.

Today the long-press handler in `ImageEditor` builds an `OptionDialogBuilder` with `OptionDialogBuilder.Item` entries. When a `copyListener` exists it adds a copy entry, then a delete entry whose `onClickListener` re-reads the selection. Finally it calls `show()`. The text-editing path fills a builder with `setText(str)`, passes `builder.args` through `dialog.f(...)`, and displays the `TextInputFragment` via `dialog.a(((android.support.v4.app.i) getContext()).e(), ...)`. Those names say nothing about intent. Since the builder and fragment classes elsewhere are moving to descriptive names, this caller has to follow.

I'll switch to `OptionDialogBuilder.OptionItem` and assign the listener to `itemClickListener`. On the text side I'll use `setText2` and `setArguments`, and show the fragment with `show(...)` on the `FragmentActivity`'s `getSupportFragmentManager()`. That last form matches the standard support-library calls those letters most plausibly map to. The cast stays unchecked, so the editor still assumes its context is a fragment activity, same as before. The builder's terminal call becomes `create()`. I need to confirm that `create()` on the reworked builder really displays the dialog and does not only build it. Otherwise the menu would silently stop appearing. `setText2` is an unclear name, so I'll check it sets the same field `setText` did.

Behaviour should not move. Both item resource ids, the conditional copy entry, the delete listener's re-read of the selection, and the empty-text event branch all stay as they are. A test should long-press a selected element and assert the dialog appears, with copy present only when a `copyListener` is set. It should also open text editing and assert the fragment is added under the class-name tag with the builder's arguments.